The class works screen reloads inconsistently. Switching the work type reloads from the start. A push message for the shown course reloads from the current cursor without clearing the rows, so old items can linger or repeat. Both should clear the list and load the first page of the selected type, and the calls should state those values plainly instead of using numeric default masks.

Today `WorkTypeSelectHandler.invoke` does nothing when the fragment's `courseId` is null, not even storing the type. Otherwise it stores `workTypeId`, clears the adapter rows and calls `loadWorksList$default` with mask 10. That mask defaults the second and fourth arguments, so the null and 0 passed there are ignored. The socket reload uses mask 8, which defaults only the fourth argument, and passes the fragment's `cursor`, so it does not start from the first page. I want both callers to call `loadWorksList` directly with explicit values: a null cursor and 1 as the fourth argument. I still need to confirm that the signature takes these and that 1 means the first page, as the defaulted value probably did.

The adapter's list field is now called `items` instead of `courses`, so every user has to follow, including the socket client. The `Intrinsics` checks also move to `checkNotNullParameter`. Rows must still be cleared before the load so stale ones do not survive, and the null-`courseId` early exit stays as it is. The socket path clears the rows and reloads with the same values. It runs on the UI thread because it touches the adapter and the refresh layout. A test should pin down three things. Selecting a type with a course set clears the rows and requests a null cursor, the new type id, 1 and `classId`. With no course set, no load happens and `workTypeId` stays unchanged. A matching socket message triggers the same first-page reload.